An executable component description's parameter templates can only be fixed when it is constructed, so an editor cannot swap in an edited set of templates. The description interface needs a way to replace its parameter templates after creation, so edits can be applied.

Today DefaultExecutableComponentDescription keeps parameterTemplates as a final InheritedCollection. It is set once in the constructor, and getParameterTemplates hands it out. The ExecutableComponentDescription interface only offers the getter. Editing code therefore has no clean way to apply a changed template set to an existing description. I add setParameterTemplates to the interface and implement it here, which means dropping the final modifier. The setter wraps the incoming collection in a new InheritedParameterTemplateCollection with null for the first two arguments. That way the stored object keeps the concrete type and behaviour of this class, instead of holding whatever collection a caller passed in. Assigning the argument directly would be simpler, but it would give up that guarantee.

Other implementers of the interface still need a look, since each must now provide the setter. The two null arguments probably mean the result has no parent linkage to inherit from. That is worth confirming against the constructor's wrapping.

A test should set a collection and check that getParameterTemplates returns an InheritedParameterTemplateCollection with the same entries. It should also check that this is a new object, not the one passed in.